The coin records screen, reached from the wallet's title action, does not work. The child list fragment that shows recharge or withdrawal records calls things on the view model, the record state, the adapter, the refresh layout and the empty-view helper by names that do not line up with what those classes offer. For example, it checks for a `Success` state, but the state class declares `SUCCESS`. The records list should load and show entries such as a 60-coin recharge. Pull-to-refresh and load-more should page correctly, and an empty first page should show "暂无记录".

The fragment collects two flows from the view model. From one load-state flow, it stops the refresh layout on `ViewState.Error` and `ViewState.ShowMainView` by calling two one-letter methods, `p()` and `k()`. From the UI state flow, it maps to `transactionRecordUiState` and drops repeats with `distinctUntilChanged`. On success it uses `page` to decide what to do. Page 1 replaces the adapter's list through `a0`, and later pages append through `h`. An empty page 1 gets an empty view through `Y`, and an empty later page calls `o()` on the refresh layout. The listeners are wired through `E` and `D`. None of these short names says what it does, and the state check is plainly wrong: it tests for `TransactionInfosState.Success`, but the sealed class only has `INIT` and `SUCCESS`. As written, this probably does not compile, and the records screen cannot show anything.

The fix is to call each collaborator by the names it actually exposes. For SmartRefreshLayout that means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. For the BaseQuickAdapter-style adapter it means `setList`, `addData` and `setEmptyView`. The view model side becomes `viewState`, `uiState` and `sendIntent`, the empty view comes from `EmptyViewFactory.createEmptyViewWithHint`, and the state check uses `SUCCESS`. I still need to check those view model and factory names against their declarations. I keep the control flow exactly as it is: the same two finish calls for Error and ShowMainView, the same page-1-replaces, later-page-appends rule, and `page` set before the `sendIntent` in `onRefresh` and `onLoadMore`. That way only the binding to real APIs changes, not the behaviour. One option would be to add aliases on the collaborators that keep the short names alive, but that spreads meaningless names further. Calling the real names keeps the fragment readable.

A typing problem is tied to this. `SUCCESS` currently carries `List<Any>`, so handing it to an adapter typed for records would need casts. I am tightening it to `List<TransactionInfo>` so that `setList` and `addData` accept it directly. Whoever builds `SUCCESS` in the view model then has to produce `TransactionInfo` items, and I need to look at that producer. `GoldListActivity` also reads the user through `AppPreferences.instance.user`, which becomes `AppPreferences.user` and needs the same kind of alignment.

On edge cases: `distinctUntilChanged` means that if page 2 comes back identical to the state already held, it is not applied again. I am leaving that as it is. An empty later page shows "no more data" instead of the empty view, so a list that already has rows keeps them. A refresh resets `page` to 1 before the request, so the next success replaces the list rather than appending to it.

A test should drive the real path. Seed one recharge transaction of 60 coins for the signed-in man, open the wallet, and tap the last child of the title bar. Then press the recharge-record button, find the recharge fragment's `listGold`, wait for exactly one row, and assert that its `tvGold` reads "金币60". That pins the state type, the adapter call and the fragment wiring together.